Several test classes build the launcher-started MainActivity themselves, each copying the same Robolectric setup with a MAIN/LAUNCHER intent. Tests that need to recreate, pause or destroy the activity can't use the shared startMain helper. The launcher-start recipe should live in one place for every test.

Today the AppTest base class offers startMain, which builds MainActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup and returns only the activity. Because the controller is dropped, tests that recreate or tear down the screen can't use it. So MainActivityTest keeps a private launch method with the same body minus the final get. ClearanceJobsTest and AccountJobsTest repeat the full buildActivity call inline, and ClearanceJobsTest does so even where it only wants the activity. If one copy changes and the others don't, the tests no longer start the same screen.

I'll add a protected static launchMain in AppTest that returns the ActivityController after setup. startMain becomes launchMain().get(), so what it returns stays the same. I'm not changing startMain's return type, because its callers only want the activity. Next, MainActivityTest drops its private launch in favour of launchMain. The recreate test in ClearanceJobsTest and AccountJobsTest's minePage switch to launchMain. The ClearanceJobsTest spots that only need the activity switch to startMain. AppTest also needs to import ActivityController. The existing tests that switch pages, recreate and destroy the activity will show whether launchMain hands back a controller that still works for those steps.